The data model classes, such as Buys and its nested Buy, mark each field's JSON key with an annotation whose name and package (c_2 from com.a.a.a) say nothing about its purpose. The key mapping should use the standard Gson annotation with the same keys, so readers can see how JSON fills these models and parsing keeps working.

Today every mapped field in Buys carries c_2 with its key in an attribute named a: buy_list on mBuys, and itemid, title, catid, introduce, address, company and addtime on the Buy fields. The name is unclear, so a reader cannot tell that these are JSON key bindings. The same pattern appears across the other model classes, including ResponseData, LogisticsResult, Sort, Company, FlashNews and ExpendType. I will switch each one to Gson's SerializedName with value set to the identical key. I will not rename fields or change the key strings, because the server's keys and the getters' behaviour must stay the same. Buys' doc comment about getBuys returning the stored list rather than a copy still holds.

This has to be done across the whole model package in one pass, so no file still depends on c_2. Comments that mention it also need updating, such as BuyIssue's note that no field carries a key. The three fields in Sort that have no annotation should stay that way. I still need to check whether anything else uses c_2 and whether the build already includes Gson. A test should parse a sample JSON with a buy_list array and confirm that every Buy getter returns its value, including addtime for getAddDate.